The photo damage annotation screen stacks up layout listeners. Each time the activity resumes, for example after a dialog closes or the app comes back from the background, one more full-screen re-check is attached to the container and never removed. Over a long session these checks build up, run on every layout pass, and re-apply immersive mode several times over. Only one such check should be active at a time, however often the screen resumes.

In onResume I call setFullScreenFlag() and then attach an anonymous lambda through mLayout.container.viewTreeObserver.addOnGlobalLayoutListener. That lambda re-applies the immersive flags whenever window.decorView.systemUiVisibility is neither 3846 nor 3840. Because I create a new lambda on every resume and keep no reference to it, I can never detach it. Every pause and resume cycle adds one more listener, and on each layout pass all of them run. They probably call setFullScreenFlag() several times for one layout, and every lambda also holds the activity.

I'll keep the listener in a nullable field, mFullScreenLayoutListener. On resume I'll remove the old one from the view tree observer, build a new one, store it and add it. Removing a listener that isn't registered does nothing, so the first resume is fine. The field starts as null, though, and I still need to confirm that removeOnGlobalLayoutListener accepts null on the platform versions we support. I considered removing the listener in onPause instead, but that would change when the check is active during pause. Replacing it on resume keeps today's behaviour and still allows only one listener. It's also worth checking whether onDestroy should clear the listener. A test should resume the activity several times and confirm that a single layout pass reaches only one listener.